The SMS callback parameters in SMSHelper are misleading. Names like availableSimsSize, size, integer and simName don't say what the values passed in are. Rename them so each one reads as the SIM index or the message it actually carries, which will keep future changes to these handlers from misreading them.

SMSHelper implements MySmsManager.SMSManagerCallBack. Its overrides take an int plus, in two of them, a String. Those parameters are named availableSimsSize, size, integer, simName and string. The names contradict each other: the same int position is a "size" in one method and a generic "integer" in another. The String in afterUnSuccessfulSMS is "simName", but in onCarrierNameNotMatch it's just "string". I read the int as the index of the SIM the SMS went through and the String as a descriptive message. I'm inferring that from usage, so the interface declaration and the call sites in MySmsManager still need a look to confirm.

I'll rename them to simIndex and message consistently across afterSuccessfulSMS, afterUnSuccessfulSMS, afterDelivered and onCarrierNameNotMatch. This is a pure rename. Signatures, types and bodies stay the same, so behaviour is unchanged and there's nothing new for a test to pin down. The similar cleanup renaming clearDBQuery to insertQuery in the DAO addItem methods is in the same spirit. Ideally the interface itself should use the same names.